SearchResultInteractor does not build. It imports ResultCallback from a `callbacks` package and subscribes the exam search on `Schedulers.c()`, and neither resolves. The search should build against the project's current callback package and run its network request on RxJava's I/O scheduler, like the other exam and game interactors.

The search request is built from ExamApiClient.searchExam(entity). It is meant to run off the main thread, deliver results on AndroidSchedulers.mainThread(), and be bound to the view's lifecycle through bindToLifecycle. Two references break it. ResultCallback is imported from `callbacks`, while the callback type the interactors now share lives in `callback`. The subscription uses `Schedulers.c()`, which RxJava 2's Schedulers does not offer.

The other interactors are moving to callback.ResultCallback and Schedulers.io() at the same time, so I follow them. I do not choose computation(), because this is blocking network I/O. The main-thread observation and the lifecycle compose stay as they are. I still need to check that the onSuccess/onFailure method names on ResultCallback match what this class calls, since GameLawInteractorImpl is renaming onResult, and that ResultCodeUtils.isSuccess is the name used here. A test should confirm that the search result reaches the callback on the main thread.